The spell-purchase presenters name their RetrofitBaseP callback parameters misleadingly. The first onCodeSuccess argument is called "code", and the string given to onCodeFailure is also called "code", though it is a message. Readers misjudge what views receive. Rename the parameters to match their meaning across these presenters.

Right now SpellPurchaseMallConfirmOrderPresenter overrides onCodeSuccess(String code, SpellPurchaseMallOrderForm response, String msg) and onCodeFailure(String code), then forwards that failure string to onConfirmPlaceOrderFail. Sibling presenters are no more consistent: they use s, e, description or desc. Their comments talk about a "code" reaching the view or a "null code" on transport failure. I read the first onCodeSuccess argument as the API url and the onCodeFailure string as the failure message. So I rename them to apiUrl and msg. This touches only the names. The forwarding and any null handling stay as they are, and so does the call to super.onCodeFailure in the presenters that have it.

I'm only renaming, not changing the signatures or adding a wrapper type. Java overrides depend on types, not parameter names, so the base class and the views need no changes. The same rename has to go into the other presenters, and their doc comments have to say "message" instead of "code". There's no behaviour change to test. Compiling is enough, and the existing failure-path tests should still check that the view receives the same string.